Chat messages arriving over the socket do not map cleanly onto the chat message model. Payloads often carry null fields such as `quote` or `previewUrl`, and the model's field names differ from the server's JSON keys. Incoming and read-receipt socket events should parse cleanly whether or not optional values are null.

Today `chatMessageCallback` and `chatReadCallback` in `SocketProvider` declare their payload as `LinkedTreeMap<String, Any>?`, which claims that every value is non-null. Gson fills that map with nulls for JSON nulls, so the declared type is wrong for real payloads. `SocketMessage` now takes a `LinkedTreeMap<String, Any?>` and builds `ChatMessage` with `date`, `quote` and `previewUrl` named after the JSON keys. `LinkedTreeMap` is a Java generic and its value type is invariant, so a map of `Any` does not line up with a map of `Any?`. The honest fix is to declare the callback parameters as `Any?` rather than cast at each use site.

I keep `@Suppress("UNCHECKED_CAST")`, since the bodies probably still cast nested values. The bodies themselves probably need no change, but I should check what they pass the map to. The `ChatMessage` renames ripple into other users, such as the constructor call in `SocketMessage`, and those need a look too. A test should feed a payload with null `quote` and `previewUrl` and check that parsing succeeds. It should also check that `date` lands in `date`.